The scan screen's companion object offers several names for the same thing. The current photo can be reached as getPhoto, photoOf or getSelectedPhoto, and the pager adapter as getAdapter, pagerAdapterOf or getPreviewAdapter. The captured-photo, photo-source, progress-dialog and scan-mode accessors each have a second name as well. One alias is worse: removeImageAt only updates the progress count and removes nothing, and a nearby comment already describes it wrongly. Please reduce this to one accessor per field and move every caller, including the photo-delete click listener, to that name. Nothing the screen does should change.

The delete listener runs inside withStoragePermission. It reads the current pager index and checks it against the size of the main photo's paths. It then removes that index from three lists: photoOf, secondPhotoOf and thirdPhotoOf, guarding each list with the same size check. Only after all three does it call notifyDataSetChanged on pagerAdapterOf. If the main list is now empty, it writes "0/0". Otherwise it updates the counter and reloads images through Glide. The logic is sound, but the names hide what is being touched. secondPhotoOf actually returns capturedPhotos, and thirdPhotoOf returns photoSource. Someone reading this listener cannot tell which lists it trims.

The root cause is the companion object, which keeps near-duplicate accessors over the same fields. removeImageAt is the clearest harm: it simply delegates to updateCount, yet its name led to a comment claiming it removes an image. Renaming the aliases, or adding documentation, would leave two names for everything, so I want to delete the aliases. The descriptive getters already exist: getPhoto, getPendingPhoto, getPhotoSource, getAdapter, getProgressDialog and getScanMode, plus updateCount for progress. I will keep those because they name the real field.

Once the aliases are gone, every caller has to move or it will not compile. In this listener, photoOf becomes getPhoto, secondPhotoOf becomes getPendingPhoto, thirdPhotoOf becomes getPhotoSource, and pagerAdapterOf becomes getAdapter. The same swap applies in the rotate action, the OCR result callback, the pick listener and recognition loop, the image-file callback, and the finish task. The finish task's comments also need rewriting so they say it updates progress rather than removing images. Other files may still call the removed names; the compiler will point them out, but they still need a look. I keep resultsOf, getDocType, updatePhoto and setState as they are.

Nothing about behaviour should move. The index is still re-read for each removal, and the adapter is still notified only after all three lists are trimmed. The reload loop still puts path 0 into iv_one and each later path into iv_two. A test should pin down that deleting page k removes index k from the photo, captured and source lists. Where a list is shorter than k, it should be left alone. The adapter should be notified once, and deleting the last page should show "0/0".